ClientConfigRepository no longer lines up with the framework component and preference store it reads from, so it fails to build. The client config's API lists and properties can also hold null values, which the current types deny. It should compile and report those values faithfully.

Today the `lists` and `properties` getters read `preferences.clientConfig` on every access and declare non-null element and value types. `clientConfig` is taken once, at construction, from `configurationProvider`. Other classes are moving to renamed providers on FrameworkComponent, such as `sqlQueryGeneratorProvider` and `clientConfigRepositoryProvider`, and `preferences` is probably now read through a `getClientConfig()` call. So I switch both getters to `getClientConfig()` and take `clientConfig` from `clientConfigRepositoryProvider.get()`. It is unclear to me why a provider with that name feeds this field, and I still need to check what type it yields.

I widen the types to `List<Any?>` and `Map<String, Any?>` rather than filtering nulls out. Parsed JSON config can carry explicit nulls, and silently dropping keys would change what callers see. Callers that assumed non-null values need a look. `preferences` becomes internal so sibling code and tests can reach it. A test should pin down that a missing config or API section still yields null, and that a null entry survives in both maps.